When a BIN is swiped out of a saved list, the undo action needs a dependable way to reach the list's fragment from the swipe callback. Today the callback offers no such handle. It should work the same way as on the other saved screens.

Right now the fragment sets `listId` from `SavedListDetailsArgs` and then builds its `ItemTouchHelper` around an anonymous `ItemTouchHelper.SimpleCallback`. Its `onSwiped` reads the adapter position and removes the entry, keeping a copy of the list for undo. The undo listener lives outside that anonymous class, so it can't reach the fragment through the callback. The implicit outer reference exists but has no name anyone else can use.

I'll add a small abstract static nested class in this fragment that extends `SimpleCallback` and holds a public final `fragment` field set in its constructor. The swipe callback will subclass it, passing `this`, and `onSwiped` stays as it is. I could instead hand the fragment straight to the undo listener. I'm choosing the nested class because `SavedFragment`, `SavedDevice` and `SavedFavorite` are getting the same shape, and matching them keeps the saved screens consistent.

The field is set before any swipe can happen, so it is never null when the undo runs. Whatever builds the undo listener probably still needs a look, to make sure it reads the fragment through this field. A test should swipe a row, then undo, and check that the entry comes back at the same position in this fragment's adapter.